On the main screen, the System apps tab comes up broken: its system-apps section collapses to nothing, so the header and the system app rows are invisible. Users need to see and lock system apps there. A test needs to reproduce this through real taps and pin the fix down.

The shared test helpers can wait for a condition and lay out a view, but nothing can press a view the way a finger does. Calling performClick would skip the touch dispatch path, including whether the view is actually hit at its on-screen position. The bug is about the System apps page's layout, which is computed while the page is hidden and comes out at 0 px. Only a press at real coordinates shows whether the header and rows can actually be reached. So I want a tap helper. It finds the view's centre with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP to the root view, and then idles the main looper so click handlers and posted work run.

The first-run test will use this helper. It switches to the System apps tab, taps the Phone row to lock it and taps again to unlock it, and taps the section header twice to collapse and expand it. After each step it checks the heights or the repository state. The actual fix goes in NewMainActivity: when the second tab is shown, it resets the section's height to WRAP_CONTENT.